The inbox call helpers no longer compile against the current inbox API interface. Its methods now take differently named parameters, so the named-argument calls for fetching the message list fail. They need to match the interface again so the kit builds and message fetching keeps working.

FetchMessagesCall passes named arguments token, pageNumber, pageSize, sort and filter to inboxApi.fetchList. The interface now names these bearerToken, page, size, tokenType and filterString. Kotlin resolves named arguments against the declaration, so the old names simply fail to compile. I keep the values exactly as they are: the converted token, repository.apiKey, a new tracking id, pageNumber defaulting to 0, pageSize defaulting to 200, the constant "KC", and config?.filterValues(), which may be null. I only rename. Switching to positional arguments would also compile, but it quietly depends on parameter order, and that breaks more easily than names do.

It is odd that "KC" now binds to tokenType rather than sort. That probably matches what the endpoint actually expects, but I should confirm it against the interface. The sibling callers need renames of their own: messagesCount, doAction, fetchDetails and messagesAndNotificationsCount. InboxRepository also has to expose apiKey and mapper internally so these top-level helpers can reach them. A test should pin that fetchList receives page 0 and size 200 when config is null, and a null filterString.